The class that loads and binds self-promotion ads from the remote config is named NativeAdLoader2. The name reads like a second version of NativeAdLoader, but the class does a different job. It should get a name that says it handles promo ads, so readers stop confusing the two loaders.

NativeAdLoader2 parses the self-promotion campaigns from ConfigStore.getSelfAds and binds them into a layout. EffectManager uses it as a fallback: it creates one lazily, only if none exists yet, and calls bindView with the funny_native_ad layout and itself as listener. Several classes implement NativeAdLoader2.NativeAdListener, including EffectManager, FunnyNativeAd, CardAd, both VideoFolderAd classes and a test helper. NativeAdLoader also takes that listener type. So the listener interface is shared across the ad code, but the "2" suffix says nothing about promos.

I'm renaming the class to PromoAdLoader and keeping the nested listener where it is, rather than pulling it out into its own type. That keeps the change a pure rename with no behaviour change. Every implementer, the EffectManager field and constructor call, NativeAdLoader's field and setListener signature, the PromoAd doc comment and the test's SelfAdEvents and bindSelfAd all need the new name. The package-private constructor stays package-private. The existing bindSelfAd test should keep passing unchanged apart from the name.